The game canvas code has accumulated compiler-warning noise: a pointless cast, an unused local array, a variable that is assigned but never read, an empty loop, a division by one, and redundant parentheses. The code should behave exactly as it does now, but read cleanly and compile without these warnings. That way real problems stand out during maintenance and reviews are not cluttered by dead code.

In SpaceHeroCanvas, `m_state` is initialised with an explicit `(byte)` cast on a constant that already fits in a byte. In `loadStrings`, a local `tmp` array is assigned the old `strings` reference just before `strings` is reallocated, and it is never read afterwards. After the try/catch sits an empty `for` loop over `strings.length` that does nothing. The start-tick check divides `2 * m_midlet.getTileSize()` by 1. The high-score insert wraps `score` in parentheses. None of these affect results. They only produce warnings or confuse readers, since `tmp` looks like the start of a copy that never happens.

I remove each of them. I do not make `tmp` do something real, such as copying the old entries into the larger array, because that would change behaviour. Also, `strings` is replaced by built-in texts right after the load anyway. Dropping the cast is fine because a compile-time constant 0 narrows to byte implicitly. Removing the division by 1 leaves the integer result identical. The same cleanup pass touches Sprite, SoundPlayer and GameCanvas for similar warnings. There is no new behaviour to test. A check is that the game still starts, advances past the start screen at the same tick, and still records high scores.